Activities set their edge-to-edge system bar padding in several inconsistent ways. Different screens use different helper imports and different inset-type sources (InsetsSupport, SystemBarInsets, InsetsCompat, and unclear names). The goal is one consistent way across screens, so that every screen clears the status and navigation bars the same way and the code is easier to maintain.

Right now BodyCardDetailActivity pads its rootLayout's top and bottom edges through setInsetPaddingOffsetsListener, imported from the graphics package. The inset types come from InsetsSupport.Types.bars(). Other screens do the same job with applyInsetPadding, applyWindowInsets or applyEdgeToEdgePadding, and their type helpers have unclear names. I want every screen to use app.graphics.setInsetPaddingOffsetsListener, called as an extension on the view. The types should come straight from WindowInsetsCompat.Type.systemBars(), because it is the standard AndroidX source and needs no wrapper. InsetEdge already lives in app.graphics, so importing the listener from the same package is consistent.

In this file I only swap the two imports and the type argument. The edges stay TOP and BOTTOM, so left and right stay unpadded. I still need to check that bars() meant the same thing as systemBars(); if it did not, the padding could shift. Callers that passed consumeInsets, like EditPhoneActivity, move to the positional third argument. A quick check, or a screenshot test, should confirm that the top and bottom padding match the status and navigation bar heights.